When more video papers load during paging, the list adapter tells RecyclerView that existing rows changed, not that new rows were inserted, and it passes the wrong count. New items should be reported as insertions at the end of the list, so animations and the item count stay consistent.

Today `addData` in `VideoPapersAdapter` reads the old size, appends `listItems` to `feedData`, and then calls `notifyItemRangeChanged(size, sizeNew)`. The second argument of that call is an item count, not an end position. Passing the new total means the range reaches past the end of the list. Beyond that, "changed" is the wrong event for rows that did not exist before. RecyclerView should hear that `listItems.size` rows were inserted starting at the old size, so I'll switch to `notifyItemRangeInserted(size, listItems.size)`. Calling `notifyDataSetChanged` would also work, but it throws away the animations and rebinds everything.

The else branch dereferences `feedData!!` exactly when it is null, so it can probably only throw. I'll still make its notification consistent, as an insert at 0 with the new items' count, but the null case itself needs a separate look. `sizeNew` is left unused, and `FAQListAdapter` gets the same fix. A test should append 3 items to 5 and check for one insertion of 3 at position 5, and no change event.